When a seller opens the detail of an order for an auction lot bought at its fixed price, the lot row in the order seems to show the placeholder picture, not the lot's own picture. The seller should see the real product picture there, so the order is recognisable at a glance.

The Job 42 test builds an unpaid order for lot ap1 with a fixedPrice of 500.00 and opens SellerOrderDetailFragment. It then refuses the order through the cancel dialog and checks that the refreshed detail reads cancelled, with the refuse's time. It never looks at the row's image. The picture is probably loaded asynchronously, so it lands in the ImageView only later, and I suspect the image is resolved from a field a fixed-price lot order doesn't carry, which would leave the placeholder. The exact cause still needs a look in the adapter and the order mapping.

The test should pin down the outcome, not the mechanism. After opening the detail I settle pending work, then assert that iv_product_pic in row 0 of rvUser holds a BitmapDrawable, not the placeholder drawable. The refuse flow after that stays as it is. I'll also update the Job 42 doc comment to say the row shows the lot's picture.